The launch harness that starts the app under Robolectric and walks its screens can't yet take a user through the app's web pages. It has no way to act as the page and post messages to the app's `htp` bridge, and it doesn't report what the app sends back. Taps also go wrong. They fire the moment a text appears, before the screen settles, and tapping a plain label or a list row often misses the listener that handles it. Toasts with a custom layout, or a toast that repeats the same text, go unreported. Scripted runs should follow the flow the way a real user would.

Today the run loop pops the next entry from `start.taps` as soon as `find` returns a view and calls `performClick` on that exact view. `find` matches ids directly and otherwise uses `hinted`, which only matches an `EditText` by its hint. Anything else falls back to `AppHost.find`, which probably matches by shown text. The loop keeps going until the screen has stayed unchanged for ten one-second checks with no taps or urls left. It has no idea of web content at all.

Tapping as soon as a view exists is too early. A dialog or page that is still animating or loading ignores the click, or the click lands on a screen that is about to change. So I want a view to stay findable for more than a second of `STEP_MILLIS` steps before I tap it, and the counter should reset whenever it disappears. The bigger problem is where the click goes. A text such as "同意" is usually a bare `TextView`, and the listener sits on an enclosing layout or on an `AdapterView` row. A new `click` helper walks up the parents. It clicks the first view that has a click listener. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with that child's position. If neither turns up, it clicks the nearest clickable view among the view and its ancestors, or else the outermost ancestor.

I'd rather own text matching than lean on `AppHost.find`. Then a `TextView` label and an empty `EditText`'s hint go through one recursive `labelled` search, and the id path and the text path behave the same way. The hint only counts while the field is empty, so a field can't be matched again once text has been typed into it. Children are searched last-first, so the view drawn on top wins when labels overlap.

For web pages I add `start.page`. It takes messages separated by `|`, since the JSON itself contains commas. The page on top is the first shown `WebView` found, searching roots from the topmost window down. Once that page has been shown for over a second and it has registered an `htp` interface, I pop one message and call `postMessage(String)` on the bridge by reflection, because the bridge class belongs to the app. I then remember that page and print any new `javascript:` URL the shadow records as loaded, which is how the app answers. The dump of texts gains a line with each web view's URL so the screens show what is loaded. The stop condition must also wait for `posts` to be empty.

For toasts, I compare the latest `Toast` instance instead of its text. That way a second toast with the same wording still prints. A toast with a custom view probably has no text that `ShadowToast` can report, so in that case I take the text from `AppSession.toast()`. I still need to check that it returns the text of the last custom toast.

Edge cases: a page whose bridge is registered late just waits, because the counter keeps running but the interface check holds. Replacing the page does not reset the counter. A tapped label inside a `ListView` must reach `onItemClick`, not a stray parent listener. To verify, I'd run the harness with a consent dialog and a list, and check that each tap comes a second after the view appears and reaches the right handler. I'd post a toast message to a page and check that "-- page gets:" lines appear, and that repeated and custom toasts each print once.